The equals method of MailboxContainerHeaderViewModel treats two models as unequal whenever the other model has any of its four model listeners set. It ignores whether this model has the same listener set. Equality should depend on whether both sides have or both lack each listener, so it stays symmetric and reliable for diffing.

Right now each listener check computes `other.onModelBoundListener == null ? 1 : 0` and returns false unless that is 1. So it fails whenever the other model has the listener, whatever this model holds. That makes equals asymmetric. If a has a listener and b does not, a.equals(b) passes this check, but b.equals(a) fails it. Two models that both carry a bound listener also compare unequal, and so does a model compared with itself when it has a listener, which breaks reflexivity. The same pattern repeats for the unbound, visibility-state-changed and visibility-changed listeners.

I'll compare null-ness on both sides for each of the four listeners. The models are then unequal only when exactly one side sets that listener. I won't compare listener instances, because lambdas rarely have useful equality and presence is what matters here. The comment above the checks needs updating to match. The later callback comparisons stay as they are. hashCode probably needs a look so it stays consistent with equals. Tests should cover both directions with one listener set, both set, neither set, and self-equality with a listener.